Across the generated-style binding classes, the static inflate and bind convenience overloads each read the shared DataBindingUtil mapper into a local that is never used. That dead read adds noise and unused-variable warnings. The read should go everywhere it appears, and the overloads should keep delegating to their null-component counterparts with unchanged results.

In DialogPrinterBasicInfoModifyBinding, the three convenience methods are the two inflate overloads and bind(View). Each assigns DataBindingUtil.a to a DataBinderMapperImpl local named mapper and never touches it again. Each then forwards to an overload with a null binding component, so the default component is used. Several other binding classes follow the same pattern, some reading DataBindingUtil.a and others DataBindingUtil.sMapper. A few of them carry comments claiming the read makes sure DataBindingUtil is initialised. Even so, the delegated overloads go through DataBindingUtil, which probably triggers its static initialisation anyway. I still need to confirm that before I trust dropping the read.

I'm deleting only the local assignment in each method and leaving the delegation calls untouched. I'm not wrapping them or suppressing the warning, because the value has no consumer. The comments that describe the mapper read as unused, or as an initialisation step, become stale, and I need to fix or drop them. Other binding classes with the same pattern need the same edit, and that includes the files not listed here. A test should check that inflate with and without a parent, and bind on an existing view, still return a non-null binding whose root matches the inflated layout.